In LanguageSplitMap, the loop that gathers a module's language split names keeps them in a local called only `hashSet`. The name says nothing about what the set holds, so the locale-matching logic is harder to follow. The set should be renamed to say what it contains. Behaviour must not change.

For each module the current code checks `moduleMap`. A module that has no entry gets `Collections.emptySet()`. For any other module it walks the module's map entries and keeps each value whose key appears in `locales`. The match is on the whole string, so "en" does not pick up "en-US". The collected values are wrapped with `Collections.unmodifiableSet` and stored in `byModule`. The only problem is the local name `hashSet`, which names the container type and not the contents. I rename it `splitNames` and leave the loop, the condition and the wrapping as they are. Nothing outside the method refers to this local, so no other code has to follow.

The same naming cleanup is going on in ModuleMapBuilder.build and EmulatedModulesStore.removeEmulatedModules, so this file matches them. The existing behaviour is what a test should pin down. It should check that an unknown module gives an empty set. It should check that an exact locale match returns the split name, and that "en" does not match an "en-US" key. It should also check that the returned set cannot be modified.